When a user picks a low rating in the rate prompt and taps the action button, the prompt jumps abruptly from the stars to the feedback state. The switch should animate smoothly and always end with the prompt fully visible.

Today, tapping the action button after choosing a low star (the test taps the third) reports a single false answer, hides the star row and relabels the button to the feedback text, all in one go. I want the content to fade out, swap to the feedback state, then fade back in. I'll run the transition on the main thread with a view animation rather than a hand-rolled delayed post, so Robolectric's main looper drives it. The click path probably reaches RateHelper.onAction through the shared click listener, which passes itself along.

The risky edge is the content view left part-faded if the second half never runs, so the test should pin its alpha at exactly 1 once things settle. The answer callback must still fire exactly once, not once per animation stage. In the test I idle the main looper for 500 ms before asserting, which assumes the whole fade fits in that window. I still need to check whether RateHelper already exposes its content view for the alpha check or needs an accessor. The test should also confirm the stars end up GONE and the button shows the feedback label.